When there are two or more users, the user-switch picker on the magic plate screen keeps showing the labels it built on the first click. A later search changes `checkUserList`, but the labels stay stale and no longer match the users that a pick selects. The picker should show the current users each time it opens.

Right now `OnLymhOptionsClick` fills `lymhOptionsItems` only when it is null or empty. Every click after the first reuses the old labels, even after `checkUserList` has changed. The picked index selects from both lists, so stale labels can show one user's name while the pick selects a different user. The null check is also pointless here, because the next line already calls `add` on the list. My fix is to clear `lymhOptionsItems` and rebuild it from `checkUserList` on every click. The label format and order stay as they are, so indexes still line up.

The same guarded pattern exists in the other plate activities' picker listeners. I'm applying the same change and updating their comments so they no longer say the labels are built once. A test should run a search, click, run a new search, click again, and check that the labels match the new list. It should also check that repeated clicks don't duplicate entries.